In MainActivity, fetchStoreData builds a JsonArrayRequest but stores it in a variable named as if it were an object request. Several other classes have the same kind of misleading or meaningless local and field names. The names should say what each value really is, so readers don't misread the code. Behaviour must not change.

In fetchStoreData, I read the "store_url" preference, falling back to a test JSON address. From it I build a JsonArrayRequest whose listener receives a JSONArray, then hand it to MainApplication's request queue. The variable holding it is called jsonObjectRequest, which suggests a JsonObjectRequest and a JSONObject response. That name is wrong, and it invites a wrong fix if someone later edits the parsing. I'll rename it to jsonArrayRequest in both places it is used inside the method. This is a local rename only, so the URL, the listeners and the queueing stay exactly as they are.

I'm making the same kind of cleanup elsewhere. GiftBoxActivity gets jsonArrayRequest instead of jsObjRequest. ModeAdapter's constructor parameters drop the "2" suffix. FloatingPanelActivity's intent replaces test, and BoosterFragment's hintLayout replaces popolayout. MainPagerAdapter's public field pagerFragment becomes deviceInfoFragment. SystemInfo's getBatteryPercent becomes getBatteryCapacity, since its result is shown with an mAh suffix. Those last two are a public field and a public static method, so every reference to them across the project still needs a look. No new test is needed: the build compiling and the existing network flow behaving the same is what counts.